Several screens misbehave when the server is slow or says no. If someone leaves the room list, the check-line screen or the daily report before its data arrives, the late answer can still reach the closed screen. A refused or failed load shows no message. Each screen should tell the user about server errors and ignore answers that arrive after it has closed.

The test base class can already open screens, log in, pick a day and settle pending work. It has no way to hold the fake server's answer back until a screen has closed. Stopping the server would not help, because that tests a failed request, not a late answer. Since the tests share `server`, I can probably hold its monitor with synchronized while I run `setup().pause().stop().destroy()` on the ActivityController. This assumes the server's handling waits on that same lock, which I still need to confirm. Once the lock is released, `settle()` lets the answer arrive after the activity is destroyed.

I'll put this in a shared helper so each screen's test can call it. The tests should check that nothing throws, and for the check-line screen that no toast appears. Separate tests using the refused token "0000" should check that the server_error toast is shown and that nothing is started. The activities themselves probably need changes too, so they check whether they are still alive and handle error responses.